The adapters in app.adapter inflate their item layouts through a helper on app.util.StringUtils. That is a string utility class, and it has nothing to do with views. Anyone reading onCreateViewHolder has to go and look up that helper to learn it just inflates a layout into the parent without attaching it. The wanted outcome is that each adapter inflates its item views with the standard Android approach, with the same layouts and parent and no attach. Each adapter should also stop depending on StringUtils.

Today every onCreateViewHolder in BankFollowingAdapter, and in the other adapters like VoucherAdapter, ReasonAdapter, ParticipantAdapter, ReviewAdapter and HomeContentAdapter, calls StringUtils.inflate with the parent, a layout id, the parent again and false. BankFollowingAdapter inflates item_follower when viewType is non-zero and item_bank otherwise. The arguments suggest the helper probably wraps LayoutInflater. If so, the wrapper adds indirection and drags in an unrelated utility class. I'll replace each call with LayoutInflater.from(viewGroup.getContext()).inflate(layout, viewGroup, false). That keeps the parent and attachToRoot=false, so RecyclerView still gets correct layout params and does the attaching itself. The missing-view checks after inflation, which record missingId and throw a NullPointerException with the resource name, stay as they are.

I could keep the helper and only move it into a view-related class. But the platform call is one line, so inlining it is simpler. Before I commit, I still need to confirm that StringUtils.inflate does nothing more than delegate, such as using a themed context. If it does something extra, a plain LayoutInflater.from would change behaviour. Each file needs the android.view.LayoutInflater import, apart from files that already have it (HomeContentAdapter probably does). The now-unused StringUtils import goes. Whether the helper itself can be deleted depends on other callers, which still needs a search. For tests, I'll inflate a view holder for each viewType and check that the root view has no parent, and that the required child views resolve without throwing.